PillButtonSnippet no longer compiles against the current chat UI kit and helper APIs. The button setup calls members that do not match what the border data, the stroke-colour setter and the line-count setter now expose. This blocks the build together with several other snippets. The pill button should compile again. It should keep the same corner radius, stroke colour, font and line behaviour it has today.

Right now the pill button reads the corner radius through `data.border?.getCornerRadius()`. It passes a plain colour int to `setStrokeColor`, and it assigns `button.lines` directly. Each of these no longer matches the API it is called on. The border type probably exposes the radius as a `cornerRadius` property, the stroke setter wants a `ColorStateList`, and the line count has to go through `setLines`. The same kind of signature drift shows up across other snippets: `dpToPx` results get `.toFloat()`, `title.lines` becomes `setLines`, and `loadImage` becomes `setImageData`. So this file is one part of a wider fix, not a change of behaviour.

I want each call site to line up with the current API and keep its meaning. The radius is still converted from dp, with `R.dimen.corner_radius` as the fallback. The border colour is wrapped with `ColorStateList.valueOf`, so every state uses the same colour, and the `primaryColor` fallback stays. Lines are still set only when `quickPillsItemData.lines` is non-null. Whether `setCornerRadius` takes an Int or a Float for the dp result still needs a look. A build check is the main test. A view test could also assert the stroke colour, the corner radius and the line count after binding.